The newsfeed item model uses accessor names that don't match the data behind them. The verified-badge check calls getMinTs() but reads the page's "is checked" value. The origin title is reached through getText(), the origin page id through getTs2(), and the origin link through getUrl(). Other fields are misnamed the same way. The accessors should be renamed after what they hold, and every caller updated with no change in behavior. Right now it is too easy to wire the wrong field into the UI.

In NewsfeedEvent, appendVerifiedIcon adds the authentication icon only when item.getMinTs() equals 1. The DAO writes that same getter into the is_checked column, so it is really a "page checked" flag. Likewise, the source label appends getText(), which the DAO stores as origin_title. The click handler opens a profile when getTs2() is nonzero, and that value is stored as origin_page_id. Otherwise it opens getUrl() as a web page, which is origin_url, and does nothing when the URL is null or empty. The fields were simply named for the wrong things. The fix is to rename the accessors in NewsfeedItem after their columns: getPageChecked, getOriginTitle, getOriginPageId, getOriginUrl, and likewise originType, originImage, pageImageUrl, vipLevel and photoCount. Keeping the old names and only adding comments would leave the same trap for the next reader.

In this class I only switch to the new getters and leave the logic as it is. The exact comparison with 1 stays, the nonzero test on the page id stays, and so does the null-or-empty check on the URL. The comments that name the getters need updating too. Other callers, such as the DAO, PageAdapter and the code that fills the setters, probably all need the same rename; the compiler will flag any I miss. Tests should cover three things. The badge appears only when pageChecked is 1. A nonzero originPageId opens the profile, and otherwise only a non-empty originUrl opens a page. The DAO round-trip keeps each column mapped to the same value.